The model classes call the database library through one-letter method names like `d()`, `i()` and `a()`. It is unclear what they do, and they probably don't match the library's published API. The foreign-key period accessors on the sample model should use the library's real, readable calls so the code compiles and can be maintained.

Right now `getMeasuringPeriod` returns `measuringPeriod.d()`, and `setMeasuringPeriod` stores `FlowManager.i(MeasuringPeriod.class).a(measuringPeriod)`. From the comments, the field holds a foreign-key container rather than the period itself, and the getter turns it back into a model. The names don't say any of that. They probably don't resolve against the DBFlow API we build with. I'll map them to `toModel()`, `getContainerAdapter(...)` and `toForeignKeyContainer(...)`. Those match the container semantics the comments describe, so behaviour stays put: the getter still throws if no period was ever set.

The same naming runs through `MeasuringPeriod`, `Measurement` and `MeasuringSampleAdapter`. That includes query builders, trigger creation, cursor keys and statement binds. They have to move together, or the project stays half-broken. Some remaining `.a(...)` calls in query chains still need a look. A test should pin the round trip: set a period, read back an equal model, and check the adapter binds its `mId`.